In the paged activity list, and in the "my questions", "my answers" and "my article comments" lists, a page that fails to load (for example, server down) is skipped. The next scroll to the end then asks for the page after it. Wanted: the next scroll retries the page that failed, so no rows are silently lost.

Today each of these activities advances currentPage before it requests the next page, and onFailure does nothing. After a failed request the counter is already one ahead, so the next canRefreshListener call asks for the following page and the failed one never loads. The simple fix is to step currentPage back in onFailure, guarded so it never drops below zero. In the "my" screens, onSuccess clears data when currentPage == 0. That check is probably better keyed on the page index the response reports, so a late response cannot wipe the list. Likewise the empty view should only show when page zero is empty, not when a later page comes back empty. ActiveActivity only needs the decrement in onFailure.

For the test in EssayTest, once ActiveActivity shows its first rows I save AppServer.state(), stop the server, scroll to the end and wait for the failure toast. Then I restart the server and restore the state. A second scroll to the end must then bring the count to 12 rows. If the failed page had been skipped, the count would not reach 12.